Accounts that have fuel monitoring turned on get no way into the fuel refill feature from the side navigation drawer. When the saved "is_fuel" preference is "Y", the drawer should offer a "Fuel Refill" entry, placed after "New Reports" and before "Vehicle Images", so those users can reach it directly.

Right now MainActivity calls getSavedPrefrenceValue for "is_fuel" and throws the result away, so the drawer never knows whether fuel is enabled. The other feature flags, such as image_flag and vehicl_change_flag, are kept in local strings and then drive entries in navNameList and iconList. I'll follow that same pattern. I'll keep the fuel value in a local isFuel and add a "Fuel Refill" entry with the normal_tank drawable when it equalsIgnoreCase "Y". I'll put it just after the block that adds "New Reports" and before the getCameraImageFlag check. That keeps the drawer order predictable, which the drawer test depends on.

The empty-string default means a missing preference just hides the item, with no null risk, as long as getSavedPrefrenceValue really returns the default; that's worth a quick check. Selecting the item probably needs to be handled wherever clicks are matched by name. For the demo account, DrawerTest should list "~Fuel Refill" right after "~New Reports", which pins down both where it appears and that it appears.